When a voice message finishes playing in a chat, the app moves on to the next unheard voice message. Today it looks for that next message across all conversations, not only the open one. An older voice left unheard in a group can block or hijack auto-play in a one-to-one chat, so the next voice in the current chat never plays. Auto-play should move only through unheard voices of the conversation being viewed. Voices in other chats should stay untouched until the user opens them. A regression test should cover this case.

The lookup for the next voice is SQLs.getNextUnReadVoiceMessage. It selects messages with type '102', state '5' and hasViewed '0' whose sendTime, cast to integer, is strictly later than the current message's. It orders by sendTime and breaks ties by messageId. Nothing ties the result to a conversation, and the doc comment even says "in any conversation." So once a voice ends, the candidate can be one from another chat. If that voice comes earlier in time than the next one in the current chat, it wins. Playback then either goes to a message the user isn't looking at or fails to reach the right one, and the next voice of this chat is never played or marked as viewed.

The fix belongs in the query. I'll add a conversationId filter equal to the current message's conversation, quoted the same way as sendTime, and update the comment to say "in the same conversation." I could instead filter the results on the caller's side, but that would still fetch foreign rows and leave the ordering wrong. Filtering in SQL keeps the ordering and tie-breaking exactly as they are. Whatever calls this function probably needs no change, since it already passes the message that just finished.

For the test, the foreign voice has to be older in sendTime than the current chat's second voice but newer than its first. Only then would the old query pick it. In ChatMediaJobsTest I'll have zhangsan log in and receive a text in group 301, then open the group. Next, lisi sends voice d.amr in chat 300, and I wait until a Message row for conversationId '300' with type '102' is stored. Then a voice e.amr arrives in the group, where it shows up and stays unheard. I close the group, open lisi's chat, and post f.amr there. I click the first voice and let the main looper run for 3 seconds, past the 2000 ms media duration. The test must show viewed() going from 1 to 2, which proves f.amr played and was marked viewed instead of being passed over for e.amr.

I'm leaving the strict-later rule as it is, so a message with the same sendTime is still not returned. That behaviour isn't part of this problem. The test needs Message imported to query stored messages, and HomeJobsTest imported for its row method to find the conversation rows.